Our Robolectric UI tests drive screens, fake backend answers and check what was sent through several overlapping helpers. LoginPwdTest uses a per-package Flow class, other tests keep private copies of tap/type/waitForToast, and a few reach into Backend.start().last(...).params directly. The same action goes by different names in different places, so every new test has to work out which helper to use. We want one shared, clearly named vocabulary for typing, tapping, overriding or failing an endpoint's answer, waiting for toasts and started activities, and reading request parameters, and we want the existing login-password tests to use it.

Today LoginPwdTest gets its interaction helpers from two places. Flow supplies type, tap, answer, fail, toast, sent, open and started. AppRunner supplies start, signIn, idleUntil and texts. On top of that, some assertions read Backend.start().last("userLogin.do").params inline even though Flow.sent does the same thing elsewhere in this file. IdentityTest keeps its own private tap, type and waitForToast. AccountCenterTest pulls answer, count, base, open and started in from another helper. The behaviour is duplicated, and the names say little. "started" waits for an intent. "open" also launches the activity. "sent" returns the last request's parameters. "fail" builds an error body that only makes sense inside answer.

The cause is that each test package grew its own helpers. The fix I'm taking is to make AppRunner the single home for these actions and give them descriptive names: type, tap, overrideAnswer, answerWithError, waitForToast, awaitStarted, openStarted, lastRequestParams, requestCount, baseUrl. In LoginPwdTest I switch every call to these names. The Backend.start().last(...).params reads that feed assertions on several fields become lastRequestParams. answerWithError takes the code and message directly, so callers no longer nest a JSON builder inside the answer call. I could have kept Flow and turned it into a thin facade, but that leaves two names for each action. Moving the private copies out of IdentityTest and deleting them there removes a real divergence risk, because that tap idles the looper for one second to get past the NoDoubleClickListeners. The shared tap needs the same delay, or taps in this file could be ignored.

Some things stay as they are for now. Flow.fromProfileRow and Flow.enabled are screen-navigation and state helpers tied to this test package, so they are left alone. The local setPassword, countDown and field helpers stay too. A few direct uses of Backend.start().last(...) remain, where a single parameter is pulled inline or assertNull checks that no loginPwdSet.do request was made. assertNull can't go through lastRequestParams unless that method returns null for a missing request, and I still need to check what it does in that case.

On edge cases: awaitStarted has to keep returning the started Intent, because tests read extras such as "tag" and "type" from it. openStarted has to keep returning the launched activity with its type, and callers assign the result straight to a concrete Activity type. lastRequestParams must give back the most recent request for that path, since several tests send smsPwdSend.do or smsVerify.do more than once across flows. waitForToast must compare against the latest toast text exactly, and these are Chinese strings with full-width punctuation. overrideAnswer should keep applying to later calls the way answer did. In codeAndPasswordEntriesAreChecked, the loginPwdSet.do error override is set and a second tap happens after it.

Other files need to change along with this one. LoginTest moves to the same names. AccountCenterTest statically imports AppRunner.* and renames answer, count, base, open and started. There it also uses a texts overload that takes the Activity directly, which AppRunner probably needs to gain. IdentityTest drops its private helpers, adds static imports, and loses the IOException import it no longer needs. Flow and Steps probably lose the members that moved, which needs a look across the remaining test files.

For verification, the tests should behave exactly as before. Each renamed helper must keep its old semantics: the one-second debounce in tap, the error-body shape from answerWithError that the app turns into a toast or the two-device dialog, and the last-request lookup. The existing assertions on the encoded passwd/repasswd, smsSign, reqType values and started-activity extras pin those down.